The shared order click listener dispatches to the questionnaire click handler through an oddly named holder that is unclear to read and fragile to reference. The questionnaire-icon click logic should be reachable as a plainly named static entry point, with unchanged tracking and navigation behaviour.

Today ApplyDataHandler installs a lambda on the questionnaire icon. It tracks the click with trackQuestionnaireClick("order detail"), returns early if questionnaireUrl is null or empty, and otherwise builds an intent to WebViewCookiesActivity carrying the url and extra_status_dark. OrderClickListener's kind 1 branch calls openQuestionnaireOnClick on a holder whose name is unclear, so the Java dispatch depends on an awkward reference. I'll move the lambda body into a @JvmStatic openQuestionnaireOnClick(activity, questionnaireUrl, v) in ApplyDataHandler's companion and point kind 1 at ApplyDataHandler. The lambda stays and just delegates, so icon wiring and the visibility-gated show tracking don't change.

The early return becomes a plain return. The click must still be tracked before the URL check, so a tap with no URL is counted but opens nothing, as the comment says. The unused View argument matches the other handlers' signatures. A test should confirm that an empty or null URL tracks the click but starts no activity, and that a real URL starts WebViewCookiesActivity with both extras.